In the welfare child list fragments, the loading skeleton can stop appearing after the fragment's view is recreated, for example when returning from the back stack. It should show beside the list every time loading starts, whichever view instance currently holds the list.

Right now the skeleton is only attached when `skeletonView.parent` is null. If `skeletonView` outlives a view rebuild, it probably stays attached to the previous list's parent. In that case the check fails and the method just toggles visibility on a view that sits in a detached hierarchy. Nothing then shows next to the new list.

I'll widen the condition so it also re-attaches when the skeleton's parent differs from `list.parent`. Before calling `parent.addView`, I'll detach it from whatever `ViewGroup` currently holds it. Otherwise `addView` throws because the child already has a parent. Recreating the skeleton on every view rebuild is the alternative, but `createSkeletonView` seems designed to reuse one instance, so I'd rather re-parent it.

The fallback branch, where the list has no `ViewGroup` parent, stays as it is. A test should rebuild the fragment view and confirm the skeleton ends up a child of the new list's parent and becomes visible, with no exception.